In HttpRequestManager, the field that records which DVR state response was last passed to the callback has a name suggesting it holds a timestamp. It actually holds a request sequence number. The name misleads anyone reading or changing the stale-response filtering, so it should describe what it stores.

In the DVR state response handling, each response carries a seq taken from the request sequence, probably from dvrStateRequestSeq. The response goes to mCallback.requestFinish only when seq is greater than lastResponseDVRStateTime, and that field is then updated to seq. The comment already says this is about request order, not time. Only the name of the field says "Time". A reader could believe it compares clock values, and might later store System.currentTimeMillis() in it or compare it against one, which would silently break the filter. Renaming it to lastResponseDVRStateSeq makes it match dvrStateRequestSeq and the comparison beside it.

This is a pure rename. The strict greater-than comparison, the update, the null check on mCallback and the rule that errors are never filtered all stay exactly as they are. The field is private and the other references I know of sit in this class, but I still need to confirm that no reflection or other code uses the old name. Existing tests of dropping stale responses should keep passing without changes.